The security areas devices screen uses names that no longer match the design system and the data model in use. Its top bar, button dock, list items and positive banner are called with outdated names and parameter labels. The area and sensor fields it reads also no longer match the model. Other alarm screens are being moved onto the same current components, so this screen needs the same update. The screen should compile against them and keep its present look and behaviour.

Right now SecurityAreasDevicesScreen builds its Scaffold with an AppTopBar that takes leadingIcon and onLeadingClick. It uses a ButtonDock with secondary buttons for notices. The section header uses the selected area's name plus a headerTag taken from areaId. It then loops over selectedSensorsView, rendering largeIconListItem with name, location and an IconType. A PositiveBanner overlays everything with visible, withSystemBarPadding and onVisibilityChanged. These names are the old component and model surface. The other alarm screens are switching to AppTopBar with navIconRes and onNavClick, so this screen has to follow.

The mapping is mostly mechanical. The top bar moves to navIconRes and onNavClick. The dock becomes PelneTroButtonDock. The list item becomes pelneTroListItemWithIcon, which takes title, subtitle and a resource id, so I pass sensor.iconType.resId, not the enum. Sensors come from model.getSelectedSensors(), and names come from sensor.getName(). The header's second text becomes subtitle, read from hubFirmwareAreaId?.areaName. The change-settings screen also treats hubFirmwareAreaId as the firmware area, so that is probably the field the tag was meant to show. The banner becomes PelneTroPositiveBanner with isVisible, showCloseButton and onDismiss. onDismiss still writes its argument into isBannerVisible, so it should keep taking a Boolean like the old callback did. I still need to check that.

The edge cases noted in the comments should still hold. A null area name gives an empty title. A null firmware area id gives a null subtitle. With no selected sensors, only the header shows. A null sensor name falls back to an empty string. Showing the close button is a different flag from the old system-bar padding, so I need to check the banner's placement. A Compose test should check the header text and subtitle, one row per selected sensor, and that the banner hides after dismissal.